The static Class cache fields in the compiled GSP page class and its closures use an inconsistent naming scheme. Fields like $callSite$class_Writer do not match their getters, such as $get$$class$java$io$Writer, which encode the full qualified name. The fields should follow the same fully qualified naming convention as their getters across the page and all closure classes. That keeps each cache easy to match to its getter, and the short names carry no package.

In this closure class, two private static Class fields cache looked-up classes: $callSite$class_Writer and $callSite$class_gsp_workforecast_layouts_do_not_deleteindex_gsp$_run_closure2. The getters $get$$class$java$io$Writer and $get$$class$gsp_workforecast_layouts_do_not_deleteindex_gsp$_run_closure2 lazily fill them through class$ and return them. The fields use a short "$callSite$class_" prefix with only the simple name. The getters spell out the package path with $ separators. The "$callSite" prefix also suggests a link to $callSiteArray, but these fields just hold Class objects. I rename each field to $class$ plus the dotted name with dots turned into $, so the names become $class$java$io$Writer and $class$gsp_workforecast_layouts_do_not_deleteindex_gsp$_run_closure2. I leave the getters alone, so callers see no change.

The only real work is being consistent. Every use of each field inside its getter has to change: the null check, the assignment and the return. I also apply the same rename in the sibling classes: the page class (Writer, HashMap, String, Map and itself), closure1, closure1_closure3 and closure2_closure4, which also caches GrailsPrintWriter. Since the fields are private, nothing outside each class reads them. Still, I should grep for any leftover $callSite$class_ references, including in files not yet looked at. Behaviour doesn't change, so a test only needs to confirm that everything compiles and that each getter still returns the expected class and the same instance on repeated calls.